The hashCode method in PurchaseOrderDetailDto declares a local constant PRIME equal to 59, but every accumulation step writes the literal 59 instead of using it. The constant is dead, static analysis flags it as unused, and anyone reading the method sees two sources of truth for the multiplier. The method should use its declared multiplier throughout, so there is one place that defines it and no warning. The hash values it produces must not change, since equal DTOs must keep hashing the same way.

Right now hashCode starts result at 1 and folds in each field: purchaseOrderId, fBillNo, fPurchaseOrgId, fPurchaseDeptId, fDate, fDsDate, fSupplierId and purchaseBatchDtoList. Each step multiplies by the literal 59 and adds either the field's hashCode or 43 when the field is null. Directly above, it declares final int PRIME = 59, which nothing reads. The bug is not a behavioral one but a maintenance one. The constant has no effect, and a future edit to PRIME would silently do nothing.

I could delete PRIME and keep the literals, but the named constant documents intent better and puts the multiplier in one spot. So I'm keeping it and replacing each literal 59 in the multiply step with PRIME. The null sentinel 43 stays a literal, as it is today. It is a separate magic value, and I'm not widening the change to it. Because PRIME equals 59 and is final, the computed value is identical for every input, and the null handling and field order stay as they are. That keeps the method consistent with equals, which I'm leaving alone. Other DTOs in the project probably have the same pattern and may get the same treatment, but that needs a look per file.

A test should pin that the hash stays unchanged. Build two DTOs with identical field values, including some null fields and a non-empty purchaseBatchDtoList, and assert equal hashes. It should also assert the hash of an all-null instance against a value computed by hand from 1, 59 and 43, so any accidental change to the multiplier or sentinel is caught.